The tracking-history screen has a parking-duration choice, but the replay ignores it and shows every stop. A user who picks something like "over 30 minutes" should see only stops at least that long. Without this, the short stops crowd the map and the filter does nothing.

Today SearchVehicleLocrecordRequest carries only the inherited User fields, vid, showallpoint, beginTime and endTime. So the history-choose screen has nowhere to send the row the user picked in the parking-duration adapter, and the server answers with every stop. The fix is to add a parkingDuration string to the request with a getter and setter, and to update the class comment. The value is the index in parking_duration_array, and null asks for every stop. I am passing the index and not a number of minutes because the choose presenter already has the adapter's selected index at hand. The server probably reads it the same way the array is ordered, which still needs a look.

TrackingHistoryChoosePresenter puts the selection into the "parkingDuration" extra, and TrackingHistoryMapPresenter copies that extra into the request. If the map screen opens without the extra, it sends null and gets every stop back. The tests should check two things. The choose screen should put "2" in the intent. Replaying the same truck and time range with row 2 should give fewer stop markers than before, but more than none.